Page classes written against the shared base page class use names it does not offer, so they fail to compile. Examples are jsonHelper, pageName, sendAppBroadcast, launchActivity, launchActivityWithExtra and logDebug. Pages also need to know whether they are in the foreground and what the network state was when they last came back. The fragment helpers accept any support Fragment, so code working with the current fragment cannot rely on the framework's fragment API. The base class should offer these names as equivalents of the existing ones, expose foreground and network state, and work in terms of the framework fragment type.

Right now BaseActivity gives every page jsonParser, activityName, launchMode, a resumed flag, openActivity and openActivityWithValue, and log. It does not let a page send an app broadcast directly. The fragment helpers (addFragment, replaceFragment, showFragmentFromRight/Left and switchFragment) take a plain support Fragment and keep it in currentFragment. Page code expects other spellings of the same things and a few extra pieces of state. Since that code is fixed, the gap has to close on the base class side.

I don't want to rename anything. Renaming would break the pages that already use the current names. So I add equivalents next to them. jsonHelper points at the same PatchManager instance as jsonParser, and pageName is set from activityName in the init step. pageTag starts at INTENT_TAG like launchMode. launchActivity, launchActivityWithExtra and logDebug each forward to openActivity, openActivityWithValue and log. sendAppBroadcast forwards its key and varargs to app.sendAppBroadcast, so a single value can be passed without wrapping. I still need to confirm that WkApplication's method takes the values array in the form I'm handing it.

For foreground state I add a public isActive. It follows resumed: true in onResume and false in onPause. In onResume I also store NetworkUtils.getNetworkState(this) in networkState, documented as 0 for no network, 1 for WIFI and 2 for mobile. I read it on resume instead of listening for connectivity changes. That keeps the base class free of another receiver, and pages can compare the value when they return. The value is a snapshot, though. Before the first onResume it is 0, which looks the same as "no network", and it won't change while the page stays open.

The fragment change is the one with consequences elsewhere. I'm narrowing currentFragment and every fragment helper parameter to BaseFragment, and then the Fragment import has no remaining use in the file. I don't add an import for BaseFragment, so Java resolves it from BaseActivity's own package. I should check that this is the framework fragment class the app's fragments actually extend. Any caller still passing a plain support Fragment to these helpers will stop compiling, so I need to search the callers and move them to BaseFragment subclasses.

The aliases are copies, not live links. If a subclass later reassigns launchMode, activityName or jsonParser, then pageTag, pageName and jsonHelper won't follow. Current code only sets these once, in init or at declaration, so that's acceptable for now. If both names end up being reassigned, it's worth a comment. switchFragment still returns early when the new fragment is already currentFragment, and the narrower type doesn't change that identity check. Other changes in the app build on the same idea of paired names, such as an openActivity alias on WkApplication, and the pages using the new names still need to compile against this class.

A test should pin down the following. isActive is false until onResume, true afterwards and false again after onPause. networkState equals what NetworkUtils reports at resume time. pageName equals activityName after init, and jsonHelper is the same instance as jsonParser. launchActivity and launchActivityWithExtra start the same target with the same extra as the original methods. logDebug writes the same activityName-prefixed line as log. sendAppBroadcast with one value reaches the app-level broadcast with that value as the first element. Adding and then switching BaseFragment instances updates currentFragment, and switching to the fragment already current does nothing.